Each challenge list page builds its own plain list instead of the shared page body that already holds the refreshable list and the create button. So the page misses that body's behaviour, and the create button follows a list state that only this composition remembers. The page should use the shared body, and the create button should still appear only on the "mine" tab.

Right now the pager's content slot in ChallengeListActivity wraps a Box around a LazyColumn. That column renders viewModel.dataList through itemsIndexed with ListItem. It also calls rememberLazyListState locally and passes that state to AddBtn, but only when viewModel.isMine. The shared body already draws its refresh list and then AddBtn in the same BoxScope, so the button sits on top, and it drives AddBtn with viewModel.lazyListState. Keeping both copies means two list implementations and two sources of scroll state. Because the local state comes from rememberLazyListState inside the pager content, it probably does not survive that content leaving composition. The view model's state would.

The plan is to call the shared body from the content slot, passing the activity and the view model, and to drop the local Box, LazyColumn and remembered state, along with the imports they needed. The shared body currently shows AddBtn on every tab, so I also have to move the isMine check into it, or the create button would start appearing on tabs that never offered it. Since the shared body is a BoxScope extension, I need to check that the content slot provides a BoxScope receiver. A test should confirm that the button appears only on the mine tab and that the list still shows the view model's items.